Exporting My Schedule to the device calendar from the schedule screen does not work end to end. After I confirm the export dialog, the calendar permission request either does not come up or its answer is never acted on, so no events reach the calendar. After I confirm and allow the calendar permissions, the sessions I picked for My Schedule should appear as calendar events, and only those, without duplicates. Other guide screens that ask for permissions from a dialog, such as the beacons' Bluetooth prompt, should behave the same way.

The guide's base screen, `GuideActivity`, extends `BaseDrawerOrBottomNavActivity` and implements only `ActiveEventHelper.IActiveEventContext`. It has no permission manager and does not override `onRequestPermissionsResult`. The permissions code under `util.permissions` already has a `ManagedPermissionActivity` contract and a `PermissionManager`. I expect the export dialog to reach the manager through its host activity, but I still need to check how it looks the manager up. Because the schedule screen sits on `GuideActivity` and does not provide a manager, the export probably never gets its request out. And if the request did go out, nothing passes the grant back, so the export stays stuck waiting.

The fix belongs in `GuideActivity` rather than in `ScheduleActivity` alone. The beacons' Bluetooth prompt is another dialog on a guide screen with the same need, and solving it once in the base class covers both. I'll have `GuideActivity` implement `ManagedPermissionActivity`. `getPermissionManager()` will create the `PermissionManager` lazily, on first use, so screens that never ask for anything don't build one. I'll also override `onRequestPermissionsResult`: it calls `super` first, so fragments and the framework still get their usual dispatch, then passes the result to the manager. Putting the forwarding in each dialog would repeat it and would miss results delivered after the dialog is dismissed. I'll update the class Javadoc to say the guide's dialogs request permissions through this manager.

On edge cases, the manager is a plain field. It is not restored after the activity is recreated, so a result that arrives after a rotation goes to a fresh manager. I should check whether `PermissionManager` keeps pending requests somewhere that survives this, rather than assume it does. Denial should still go through the manager's existing path. The test only covers the grant.

Robolectric ships no calendar provider, so the test registers a small `ContentProvider` under `CalendarContract.AUTHORITY`. It is backed by an in-memory `SQLiteDatabase` with a `calendars` table and an `events` table, whose columns are the `CalendarContract` names the exporter probably writes. The table name comes from the URI's first path segment, and the columns have no types. `insert` clears the URI's query string, which probably holds the sync-adapter parameters used to create a local calendar, and appends the new row id. `update` targets the row named by the last path segment and ignores the selection. `delete` and `getType` do nothing. That is just enough to create a calendar, add events and read them back. If the exporter writes a column outside this list, the insert fails, and that tells me the list needs another column.

The test marks "Welcome Breakfast" in the full schedule and confirms it shows in My Schedule. It waits until the export menu item exists and is visible, triggers it, and clicks the positive button of the dialog tagged `export_calendar_dialog`. It then waits for the activity's last permission request and grants those permissions on the shadow application. Next it calls `onRequestPermissionsResult` on the activity with two granted results. The two results match what I expect the export to ask for, read and write calendar, but the request itself is the real source.

The test then polls `CalendarContract.Events.CONTENT_URI` until titles appear and asserts the list equals exactly "Welcome Breakfast". Asserting the exact list, not just that the title is present, checks two things: only My Schedule items are exported, not the whole schedule, and the item is written once. It also shows that the grant actually reaches the export through the new forwarding in `GuideActivity`.